The diseases screen (DoencasViewController) still holds an items list and an import of the list_setup Item class that nothing in the screen appears to use. This dead state makes the activity harder to read. The screen should show and behave exactly as before, without the leftover field.

DoencasViewController declares an ArrayList<Item> items next to listView, centerText and navigationView, and imports br.com.prinotra.biotrigo.list_setup.Item only to type it. My reading is that this list is a leftover from an older way of filling the list, probably copied from another screen, and that the data now comes from the Doenca model. I still need to search the rest of the class for any remaining reference to items, including adapter setup and click handlers, before deleting the field and its import. If something still reads it, the compiler will say so. Leaving it in place with a comment would only keep the confusion.

Nothing else in this file should need to change. The legacy screens test that launches each activity should keep passing for this screen. That test now saves AppDelegate's generalUrl before the loop and restores it afterwards, so starting the screens there cannot leave a changed URL behind for later tests.